In `LinearlayoutDeleteItem`, `scrollHorizontal` scrolls horizontally, but its parameter is called `top` and a local holding the current scroll position is called `finalX`. Both names mislead readers about what the values mean. The method should read correctly without any change in behaviour.

`scrollHorizontal(int top, int time)` reads the current `getScrollX()` into a local named `finalX`. It computes `dx` as the target minus that value and starts `mScoller` from the current position over a fixed 350 ms. So `top` is actually the target horizontal scroll offset, and `finalX` is the starting position, not the final one. The Javadoc `@param top` and the inline comment repeat the wrong vocabulary. Nothing is broken, but anyone reading it would think vertical motion or an end position is involved.

I'm renaming the parameter to `left` and the local to `scrollX`, and updating the Javadoc and comment to match. Java callers pass arguments by position, so no call site needs to change. The `time` parameter still goes unused because the duration stays hard-coded at 350. That is worth noting, but it is a separate behavioural question from this rename. Since this is purely a rename, the only thing to confirm is that the project compiles and scrolling behaves as before.